The download-complete receiver only closes the download query cursor when the condition around the file-name lookup holds. In every other case the cursor stays open and leaks. The cursor should be released on every path through the receiver, whatever the download's outcome.

Right now the receiver queries the download manager for a cursor, `myDownload`. Inside a conditional block it reads `COLUMN_LOCAL_FILENAME` and closes the cursor right after reading the name. Only then does it build the install intent for `application/vnd.android.package-archive`. The close call lives only inside that block. So when the condition fails, for example because the download did not succeed or the row is missing, the cursor is never closed. That is a resource leak each time the broadcast arrives for such a download.

I'll move `myDownload.close()` out of the block so it runs after the block on both paths. That is simpler than adding an else branch with a second close, and the file name is already read into a string before the cursor is needed again. Other plugins are getting the same kind of cleanup, such as closing the cursor in the crop path lookup. A test should fire the broadcast for a download that takes the non-install path and check the cursor ends up closed. It should also check that the install prompt still starts on the normal path.